The transfer-sent analytics still reports its receive-to-card and new-card events through the Eda logger's old logEvent call. Eda logging is moving to saveEvent across the app. These events should go through saveEvent too, with the same names and request-id payload, so they keep being recorded and flushed.

Both trackers in TransferSentAnalytics build a one-entry map holding REQUEST_ID and then call edaLogger.logEvent with the event constant, that map, and a positional true. Other analytics classes are moving to edaLogger.saveEvent. Where they use named arguments, the old parameters event, parameters and onlyRemote, or immediate, become name, args and flushHive. So the third positional argument probably means flushHive under saveEvent. Keeping the positional true here should give the same flushing behaviour without spelling out a name that differs between the old and new signatures. The event names and params do not change, and the comment about sending only the request id with true as the third argument still holds.

This is a one-for-one switch in both methods. I won't wrap logEvent or keep it as an alias, because the aim is to leave no callers on the old API. The saveEvent signature in the logger still needs a check to confirm that the third parameter is a Boolean flush flag and that the map type it accepts matches this hashMapOf. Any tests that mock edaLogger and verify logEvent here should instead verify saveEvent with the exact event constant, a map containing only the request id, and true.